Other parts of the live room, such as the audience head-icon list and the H5 pages opened from it (for example the wish list), have no public way to open a user card, read the host's avatar url, or tell the room that an H5 page is being opened. The room fragment should offer these hooks so those features can be wired up.

The room fragment already has the pieces privately: showUserCard takes a HeadIcon, showAnchorDialog takes a HeadIconInfo, and videoInfo carries the host's userFace. Nothing outside the fragment reaches them, though, so the audience list and the wish-list jump have nowhere to call. I'll add thin public methods over the existing behaviour rather than exposing the fields or duplicating the dialog logic. A head-icon tap simply forwards to showUserCard. Opening user info ignores a null HeadIconInfo, because callers such as H5 bridges may pass nothing.

The host face url must not crash before the video info arrives, and callers should get a plain string. So it returns an empty string when videoInfo or its userFace is null. The H5-jumping state is a public flag with a setter, set while an H5 page is being opened from the room; it is probably read elsewhere to skip room teardown or refresh during the jump, which I still need to check. Tests should pin down the empty-string fallback, that a null info opens no dialog, and that the flag round-trips.